The follow screens no longer build against the common module. The login-state check looks for a config class under an old name, and the event handlers take the broadcast action from the message's payload, not its action. Login, logout and follow-change events need to keep refreshing these screens correctly.

Right now DigitalFollowFragment calls Config.getInstance() to decide, through isLoggedIn(), whether to request followed experts with loadFollowedExperts(10, 1) or show the logged-out view. The common module now exposes this singleton as UrlConfig, so the import and the call site both move to that name. I expect isLoggedIn() to carry over, but I still need to check that on UrlConfig. In the event callback, the action string comes from event.getData(). For an EventCallback<Int> that payload is probably an Int, so comparing it to "com.tips.action.login_successful" can never match. The action string belongs in event.action.

FollowContainerFragment has the same getData() comparison, so it needs the same fix. Otherwise login and logout there stop rebuilding the pager. Other handlers that compare action strings probably need a look too. A test should send login_successful and logout_successful messages and check that each fragment reloads: DigitalFollowFragment through loadContent, and the container through a new adapter.